The transfer summary list is out of step with the view models that feed it. Its transfer-methods slot expects a referral-withdrawal confirmation model rather than a receive-methods model, and its title and empty-header text types no longer match the rest of the code. The promo-code row's visibility also depends on a different signal from the one the screen watches to refresh the summary. I want the summary to take the current view model types, follow the same naming as the details list, and show or hide the promo-code row from the same flag that triggers a rebuild.

Today `setItems` on `SummaryAdapter` builds rows in a fixed order. It adds the transfer direction if present. It adds an empty small section header and the amount when `state` is non-null. It adds fee, exchange rate and transfer methods when each is non-null. It always adds the transfer title. Last, it adds the promo-code row with its own trailing empty small header, but only when `promoCode.getPromoCodeEnabled().get()` equals `Boolean.TRUE`. The transfer-methods parameter is typed as `ReferralWithdrawalConfirmationViewModel`, and the title as `TransferTitleVm`. The empty headers are built from `TextValue("")`. These types no longer match the models the rest of the transfer screens use.

The promo part also has a consistency problem. The bindings rebuild the summary by observing every field of the promo code, while the adapter decides visibility from `getPromoCodeEnabled`. Visibility and refresh should hang off the same thing. So I read `getPresent()` in the adapter, and the bindings observe only that present flag. Observing all fields would still work, but it rebuilds the whole summary on unrelated changes. A single flag keeps the two sides in agreement.

I am renaming the method to `buildItems` to match `DetailsAdapter`, whose entry point is also becoming `buildItems`. I am not keeping `setItems` as an alias, because the parameter types change anyway and every caller has to be touched. The parameters become `ReceiveMethodsVM` and `TransferTitleVM`, and the header text becomes `TextModel("")`. Call sites of the old name and any other users of `TextValue` still need a look.

On edge cases: `promoCode` itself stays required through `checkNotNullParameter`. A null value inside the present field compares unequal to `Boolean.TRUE`, so the promo row and its header are left out together. The title row is added even when `transferTitle` is null.

A test should pin down the row order. It should check that null sections are omitted and that the title row is always present. It should also check that the promo row and its trailing small header appear only when the present flag is true.